The privacy-cancel dialog no longer builds. Its layout's view IDs have been renamed: the content text, the disagree button and the agree button now have new names. The shared click-throttle helper has also moved to the common ext package as an extension function. The dialog should compile again against the current layout and helper, and its links and agree/disagree choices should behave exactly as before.

Right now PrivacyCancleDialog puts its spannable text on binding.tvContent. It sets LinkMovementMethod there so the ClickableSpans get taps, and it sets a transparent highlight. It wires tvDisagree and btnAgree through a top-level clickWithTrigger(view) { } imported from `common`. The generated binding no longer exposes those names, and that import no longer resolves. The fix is to point at hintText, disagreeText and agreeText. Clicks then go through the extension form, view.clickWithTrigger { }, from com.lib.common.ext. PrivacyDialog is getting the same kind of rename to agreeText/disagreeText, and LoginActivity already uses other com.lib.common.ext helpers, so the extension fits. I could fall back to plain setOnClickListener, as PrivacyDialog does, but that drops the debounce this dialog had, so I keep the throttle.

Nothing else changes. The span offsets 22..28 and 29..35 stay as they are, and they still throw if the string is shorter. The dialog still leaves dismissal to the listener. I need to confirm that the layout XML really defines hintText, disagreeText and agreeText. A test should check three things: tapping agree calls onChoice(true) and disagree calls onChoice(false), a rapid double tap fires only once, and both link spans are still clickable.